The artist screen's action handler calls one overloaded method, handleAudioArtistAction, for two different jobs: adding every track in a group, and adding tracks at a level. Overloads told apart only by argument count make the click listener hard to read and easy to misuse. The calls should name what each one does, and the behaviour must stay exactly the same.

In ArtistActionClickListener, each call goes to activity.handleAudioArtistAction. The one-argument form gets a group entry's count when lastGroupPosition is -1 under playListId 1, and it adds all tracks for that group. The two-argument form takes a count plus a level, 1 for a group entry and 2 for a child entry, and adds tracks at that level. The overload hides this difference. I will split the method into addAllGroupTracks(count) and addLevelTracks(count, level) on the activity, so each call says what it does.

I keep the level integer and do not make a method per level. The 1 and 2 probably go further down the call chain, so keeping the argument avoids changing more code than needed. The branch conditions, the getGroup and getChild lookups, and the arguments stay the same. The activity and any other callers of handleAudioArtistAction still need renaming. A test should check that each branch, the group path under playListId 2 and the group and child paths under playListId 1, adds the same tracks it adds now.